The shared base fragment behind the video list screens has fallen out of step with the code around it. It calls the preview player, the list adapter, the view model, the click events and the activity event bus by names and types that no longer match what the rest of the module provides. The whole screen family depends on this base class, so it needs to line up with those APIs again. Its behaviour must stay the same: previews play, pause and restart as before, taps still open a video or select a category, and counts and network errors still reach the user.

The base fragment holds the screen logic that each video tab shares. In onCreate it builds a preview player wrapped in PreviewListenerWrapper. The player lives longer than the view and gets the view model's cache, and its callback loads the view count for the item at the current position. onResume hands the player to the adapter and refreshes the play state. onPause sets playingPosition to -1, pauses the preview and takes the player back from the adapter. onDestroy frees the player. The fragment also routes adapter taps to navigation or to a fragment result. It collects the view model's state to update counts or show a toast, and it listens on the activity's event stream for VideoCountEvent.

The problem is that nearly every outside name this class touches no longer matches. The player class is called BaseStreamer, and the adapter method is setPlayer. pauseVideoPreview is called with no argument, and the player is freed with release(). The click events are matched as TextureSource.VideoList and TextureSource.Category, the view model is read through a state property with NetworkState.Success and Error, and the activity bus is read as events.flow. The neighbouring code now has a TextureSource sealed class with ItemClick(content) and CategoryClick(category). It also has a PriviRenState sealed class with CategoriesState, CountState(info) and ErrorState. PriviRenFragment already reads the view model through getState(), and the view model's cache is now a HashMap<String, Long?>. This base class is most likely the piece that still needs to be brought in line.

My plan is to change the references and leave the behaviour alone. The player becomes ExoVideoPlayer built with the same context, cache and callback. The adapter calls become setPreviewPlayer. Pauses become pauseVideoPreview(null). The event branches match ItemClick and CategoryClick. The state collection switches to getState() with CountState, using its info field, and ErrorState. The activity stream becomes eventBus.flow. I could add compatibility aliases on the other side so this file stays untouched. But that would leave two names for each concept, and the sibling fragments already use the new ones.

Some spots need a closer look because they are more than renames. I need to check what null means as the argument to pauseVideoPreview. It should pause whatever is playing and not some specific view, because both onPause and the scroll-settle path rely on that. For onDestroy, stopVideoPreview has to really free the underlying player, not just stop it. Otherwise the player, which outlives the view, would keep its resources after the fragment is gone. I should also check that ExoVideoPlayer takes the cache in its new typed form. The counts collector responds only to CountState and ErrorState. CategoriesState belongs to PriviRenFragment, so ignoring it here is intended, and I will confirm the `when` still compiles that way.

The ordering has to stay as it is. onPause still resets playingPosition to -1 before detaching, so that onResume treats the current item as new. The scroll-settle path still passes the old playingPosition to updatePlayState before overwriting it, and it still skips NO_POSITION and the item already playing. The navigation arguments also stay the same: the videoId from the clicked content, the videoState "MAIN_VIDEO", and the "videoCategory" result key and bundle entry.

A test should check five things. A video-row tap navigates with that videoId and "MAIN_VIDEO". A category tap sets the "videoCategory" fragment result. A count state from the view model reaches updateCounts, and an error state shows the network toast. A VideoCountEvent on the activity bus also updates counts. Pausing and resuming should detach and reattach the player and restart the current item's preview.